On the teacher feedback screen, deleting a picture the user has already attached does not fully remove it. The picture leaves the album grid, but its uploaded image still goes out with the feedback. So a user who removes a picture and picks another ends up sending both, and the deleted one still counts toward the picture limit. Deleting a picture should remove it from what is sent. Separately, saving two images to the gallery in quick succession can give both the same title. Each saved image should keep its own name.

Right now, when an upload succeeds, the callback appends the returned url to imgUrlList, and getUploadImgUrl later joins that list into the feedback request. onItemDelClick only removes the entry from selImgList and refreshes the adapter. imgUrlList is never touched, so the url of a deleted picture is still submitted. Because imgUrlList keeps that entry, it also probably still takes up one of the CHOOSE_IMG_MAX_COUNT slots, though I still need to check how that limit is counted.

The delete handler only gets a position and an adapter-provided string. I have to turn that into the url the server returned for the same picture. Matching by list index between selImgList and imgUrlList is fragile, because uploads can finish out of order or fail and leave gaps. So I'll keep a HashMap from the picture's path to its uploaded url, filled in the success callback. The key is urlPath there, which is probably the compressed path that was uploaded. On delete I take the LocalMedia that selImgList.remove(position) returns, look up and remove its getCompressPath() entry, and remove that url from imgUrlList. If the picture never uploaded, the map gives null and removing null from imgUrlList does nothing, which is fine. I still need to confirm that urlPath really equals the LocalMedia's compress path. If it doesn't, the lookup always misses and deletion quietly keeps the old behaviour. One more edge case: if the same compressed path is uploaded twice, the map keeps only the last url, so deleting one copy removes just one url string.

The gallery save has a related shared-state bug. fileName is a field that saveBitmapToFile overwrites on each call. The handler later passes that field as the title to MediaStore.Images.Media.insertImage, so two saves close together both use whichever name was written last. The handler already gets the file path in msg.obj. I'll make fileName a final local in saveBitmapToFile, so the worker thread captures its own copy, and have the handler use file.getName(). That removes the field, and I need to check that nothing else reads it.

Other paths that clear or reset the selection may need the map cleared too. If selImgList is replaced wholesale somewhere, imgUrlList and the map can drift apart, so I'll look for those places.

The test should go through the real flow: pick picture A and let it upload, delete it, pick picture B and let it upload, then submit feedback with text. The server should receive exactly one image, and it should be B's bytes, so each PNG needs a distinguishing byte. This fixes the case the user hits: a replaced picture must not come along with the feedback.